The phrases fragment still asks the API client for its Retrofit instance by a different accessor than the rest of the app uses, so it is out of step with the shared client and probably keeps the project from building. It should get its client the same way the other screens do.

Right now FrasesFragment builds its ApiService from ApiClient.getRetrofit() in two places: the field initializer for api and the local api inside loadPhrases. The splash and sign-in screens already call ApiClient.getClient().create(ApiService.class). So the client's accessor is probably getClient, and getRetrofit either no longer exists or is on its way out. That points to a compile error in this fragment, or at least a second way of getting the same object. The fix is to call getClient() in both places.

I could add a getRetrofit alias on ApiClient, but that keeps two names for one thing. Using the name the other callers already use is simpler. loadPhrases still creates its own local api that shadows the field. Merging the two is a separate cleanup, so I'll leave it. Other callers of getRetrofit may need a project-wide search. The check is that the project builds and the phrase list still loads for both the user's own phrases and a category.